The ProductAdapter constructors take a callback parameter named "icallBackProductk", a misspelling that does not match the field it fills. The name should be cleaned up so it reads consistently with the rest of the code. Behaviour must stay the same.

Both ProductAdapter constructors accept an ICallBackProduct named icallBackProductk and assign it to this.iCallBackProduct. The name has odd casing and a stray trailing "k", which makes the code harder to read and search. I want the parameter to match the field exactly, as iCallBackProduct. Since the field and the parameter then share a name, the assignment needs the "this." qualifier. It already has it, so the name resolves correctly. The two-argument constructor still leaves header, footer and activity unset, and the longer one still stores them as before.

This is purely a rename of constructor parameters. Call sites pass the callback by position, so they need no changes. I am cleaning up similarly unclear names in a few other classes at the same time. No behaviour changes, so compiling the project is enough; an existing adapter test, if any, should still pass unchanged.